The sound booster check builds its Flowables through one-letter calls, Flowable.b and Flowable.a. That makes it hard to see which operator is meant, even though the nearby debug labels say "Flowable.just" and "Flowable.merge". The factory calls should use the readable RxJava names, with behaviour unchanged.

In SoundBoosterEnabledFunction, the early-exit path calls io.reactivex.Flowable.b(Boolean.TRUE), and the label next to it says "Flowable.just(true)". The main path calls Flowable.a on the left and right sound booster observables from HearingAidEventHub, and its label reads "Flowable.merge(…startWith(false)". The comment agrees: events from either side become true, and the stream starts with false. So b is just and a is merge here. The same cleanup is going on in the other repositories, which move to merge, combineLatest, map and filter.

I'll switch only the two static factory calls to just and merge. The chained .c(), .e(AlwaysTrueFunction.INSTANCE), .a() and .a(Boolean.FALSE) stay as they are for now. Their mapping to distinctUntilChanged, map and startWith is probably right, but I haven't checked it, and renaming them wrongly could change the behaviour. A test should pin that a non-zero i emits only true. It should also pin that otherwise the stream emits false first and then true once either side fires.